In the collection video list, the adapter calls and the doc comment on loadVideos use unclear single-letter names (v1, x, K1, a). The wanted outcome is that the adapter calls and the doc use readable names, such as showNoMoreData, so readers can follow the paging and end-of-list flow.

Today loadVideos fetches the collection's videos 24 per page. Its comment says page 1 goes to v1 and later pages to x. When the items array comes back empty, the code calls refreshLayout.setNoMoreData(true) and adapter.K1(true). The call on the refresh layout already reads well, but K1 on the adapter gives no hint of what it does. The comment repeats the short names, so it explains nothing. Other adapters in the project are moving to names like setList, addData and getRecyclerView. I want this class to match.

I rename K1 to showNoMoreData and rewrite the comment to say setList, addData, setNoMoreData and showNoMoreData. The behaviour stays the same: only an empty items array ends paging. I still need to check that the adapter class really exposes showNoMoreData and that every other caller of K1 is updated too, or the build breaks. A test should pin down that an empty page calls both setNoMoreData(true) and showNoMoreData(true), and that a non-empty page calls neither.